Image cropping has two problems. On Android 7.0 and later, the crop app is told to write its result to a plain file URI in our external cache. It cannot write there, so crops fail. Also, when a second crop is requested while one is still running, the failure for the refused request does not reach that caller's own callback, and it seems to be aimed at the crop that is still pending. Crops should work on newer Android, and a refused second request should fail only for its own caller.

In startCrop, when cropOutputFile is already set, the code logs the error and calls notifyResult(false, ""). That helper probably reports through the stored callback of the crop in progress, not the callback passed to this call, and it may touch the pending state too. That needs a look. Either way, the new caller hears nothing and the pending crop's owner gets a false failure. I'll tell the passed callback directly, if it isn't null, and still send nativeOnImageCropResult(false, ""). I won't touch the stored state, so the pending crop can finish normally. The test should give the second startCrop its own callback and check that it gets exactly "false, ". It should also check the exact list of the first caller's callbacks, not just that every entry is a failure.

For the output, the intent already adds read and write grant flags from API 24, but EXTRA_OUTPUT is Uri.fromFile(cropOutputFile). File URIs aren't usable by another app there. From N on I'll build the output with FileProvider.getUriForFile, using the same "com.altevel.fearsurrounds.fileprovider" authority as the input. Grant flags cover the intent's data and clip data, not extras, so I'll also put the output URI into ClipData via newRawUri. Below N the file URI stays.

This file needs the ClipData import. The provider's path configuration needs checking to be sure it covers the external cache directory. The reported result path is still the file's absolute path, so callers see no change. The crop test should assert that the output authority matches the input, that the clip data's first item equals the output, and that bytes written through the resolver end up in the expected CroppedAvatar file.